Several host tests each carry their own private helper for a finger's tap at the centre of a view, and the copies have drifted apart. They check "inside the window" differently, dispatch through different views, and wait different lengths of time afterwards. A list or grid row may not be clicked before the test moves on. I want one shared tap that any test can use. It should refuse views that aren't really shown and wait long enough for a row click to land.

Today the picker test's `tap(Activity, View, String)` dispatches through the activity's decor view. Its only check is `view.getHeight() > 0` with x and y below the window's width and height, so a zero-width, hidden or negatively placed view still passes. The group-send test's `tap(View)` is stricter. It idles the main looper, then requires `isShown()`, a non-zero width and height, and the centre inside a `Rect` of the root view's size. It dispatches through `getRootView()`, then idles 200 ms so the grid clicks its cell once the pressed state has shown. I'll take the stricter version as the base and put it in `HostTestSupport` so every test can use it. Working from `getRootView()` means callers don't need the Activity or a display name; the failure message names the view itself.

The wait becomes 500 ms through `ShadowLooper.idleMainLooper`, so list rows get the same grace as grid cells. I'm dropping the idle before measuring, so callers must lay views out first. The picker tests already do this by awaiting the shown row, but the emoji-grid call right after the smiley button still needs a look. Both callers then lose their private copies and the imports that go with them.

Tests should pin down that tapping the path's Nordhavn entry, home, the Dispatch and Customs boxes and OK still drive the picker. Tapping the first emoji cell should still put that emoji in the text box.